The API interface still types the commissioner-contact and social-link endpoints with model classes from a separate `app.data.remote.model` package, while every other response type comes from `app.model`. The wanted outcome is for these two calls to use the shared `app.model` contact and social-link models, so callers work with one consistent model set.

Right now `getCommissionerDetails` (posting `ulbid` to comm_contact.php) returns `Call<List<CommissionerContact>>`. `getSocialContactDetails` (posting to sociallink.php) returns `Call<List<SocialContact>>`. Both types are imported from `app.data.remote.model`, and they are the only imports in the interface from that package. I plan to point the two calls at `app.model.OfficialContact` and `app.model.SocialLinks` instead. I am leaving the endpoint paths, the `ulbid` field and the method names alone, so the request side does not change.

Swapping the generic type alone does not convert the JSON. The new models need to be checked to confirm their serialized field names match what these endpoints return. If they don't, the fields will come back null with no error. Every callback that consumes these two calls also has to switch its `Response` and `Callback` generic types and its getters. It is probably also worth finding out whether the old `app.data.remote.model` classes are still used anywhere else. A test should parse sample responses from both endpoints and confirm the contact and link fields are filled in.